Serializing a CT_Set whose count was never set fails: count is optional in the SpreadsheetML schema and has no default, yet the writer always emits it. Sets without a count should serialize cleanly, leaving the attribute out rather than failing.

Right now the serializer for CT_Set writes the count attribute unconditionally by calling ele.count.toString(). The comment next to it admits the schema marks count as optional and that callers simply have to set it. When it is null, that call fails and the element cannot be written at all. Since the attribute has no default, the faithful way to model "not set" is to omit it, so I wrap the write in a null check and rewrite the comment to say it is written only when set. I prefer this to inventing a fallback value, because any number I chose would be a claim about the data that nobody made.

maxRank, setDefinition and sortType are still dereferenced directly. Whether they can be null, or need similar treatment, still needs a look against the schema. I am leaving them alone here. A test should serialize a CT_Set with count null and check that there is no count attribute and no failure. It should also confirm that a set count is still written with its value.